The reader's click-listener class has a long, clumsy name, ReadingActivityClickListener, that repeats the activity's name. It should be called ReadingClickListener instead. Every place that builds a reader click listener must use the new name so the project still compiles and every reader button and tap keeps its current behaviour.

The page adapter gives each page its click handlers by constructing ReadingActivityClickListener with activity2 and an action number. On a round screen, action 7 goes on the text view and 8 on the button. On an ordinary screen, action 9 goes on the item layout and 10 on the action button. Action 11 always goes on the footer button. The class is being renamed to ReadingClickListener. In the adapter only the constructor name changes; the activity argument and every action number stay exactly the same, so each tap does what it did before. A type alias for the old name would work, but it would keep the long name alive, so I would rather update every call site directly.

ReadingActivity also uses the class: the bookmark button, the settings dialog's 0..3 options, and its own KDoc. Those have to follow the rename too. After that I should search for any other references still using the old name. No new test is needed. Compiling the project confirms the rename is complete, and an existing run should show the page, menu and footer taps behaving as before.